The linear player's listener middleware, such as the duplicate-error filter and the predicate and switchable filters, is public API of the module. Outside code can build on these internal wiring pieces. They should be hidden from consumers so the public surface stays small and can change freely.

Right now LinearDuplicateErrorFilter is a public class. It wraps a LinearPlayerListener, lets linear-only callbacks like onNextProgramStart pass straight to the delegate, and leaves the shared player callbacks to the PlayerDuplicateErrorFilter base. Nothing in its role calls for exposure outside the module. It is plumbing between the player and its listeners, and the same goes for LinearPlayerPredicateFilter and LinearPlayerSwitchableFilter. The new Conviva listener contract is being declared internal from the start, and these filters should match it.

I'm marking each class internal and leaving behaviour alone. The base class PlayerDuplicateErrorFilter, from the middleware package, may well stay public. An internal subclass of a public class is fine, but the reverse is not, so any public signature that exposes these filters needs checking. That includes public factory methods or constructor parameters, which would fail to compile. Tests in the same module still see internal classes. Tests in other modules, if there are any, would need a look.